The special-price approval edit screen (特价申请审批) has two gaps. If the user taps agree, confirms, and rotates the phone before the server answers, the "审批成功!" message and the close with a result should appear on the rotated screen. Today that answer probably goes to the old screen and is lost. Also, entering just "." as the approval quantity or unit price should be refused with the usual "cannot be empty or ≤ 0" message, for both agree and disagree, and the record must stay undecided. These cases matter because the approval is real and users do rotate phones and mistype.

The edit screen for a special-price application reads the approval quantity and unit price from its two text fields and sends them to the server through its `ba` call after the user confirms agree or disagree. The call runs in the background and reports back to the activity. A rotation during that call probably leaves the callback pointing at the destroyed instance, so the user never sees "审批成功!" and the list is never told to refresh. The number checks probably also stop at an empty or non-positive test. A lone "." passes that test and then fails to parse, when it should produce the same refusal message.

The other approval screens (customer approval, customer credit, customer agreement price) get the same rotation test. I want this screen to match them, so I use the same pattern. I build the edit activity from the intent the list started, with a controller so I can call `recreate()`. I swap `ba` for a wrapper that blocks on a latch until after the rotation and then delegates to the real method. Here `ba` is not reachable the way it is on the other screens, so I get and set it through `ReflectionHelpers` rather than widen the field just for a test. I fill in quantity 200 and price 11.8 so that validation passes and the call actually reaches the server.

For the rotation case the test must pin down three things on the new instance from `c.get()`: "审批成功!" is shown there, the activity is finishing, and its result code is 1 so the list reloads. Checking the old instance would prove nothing. The latch waits at most 20 seconds, so a broken handoff fails the test instead of hanging it.

For the bad-number case I want both checks covered. A "." quantity with agree must give "审批数量不能为空或小于等于0". Then, with a valid quantity of 5, a "." price with disagree must give "审批价格不能为空或小于等于0". Testing disagree matters because the screen validates on that path too, and a fix that only covered agree would slip through. Afterwards approvalflag of TPJ0001 must still be "0", which shows nothing reached the database.

On the production side, the edit activity has to deliver its server answer to whichever instance is current after a configuration change. The parsing of quantity and price has to treat an unparseable value like an empty one. Whether the shared base activity already offers a way to retarget callbacks still needs a look. The sibling screens probably rely on the same mechanism, so reusing it there is better than writing something new for this screen.